The presentation-layer navigator factories, including the one that builds a ServicesNavigator, are written against a homegrown InstanceProvider interface and a BuilderChecks null-check helper. Their imports are inconsistent: some take InstanceProvider from inject and others from provider, and BuilderChecks from checks or from preconditions. These factories should instead speak the standard dependency-injection contract, Dagger's Factory and javax.inject.Provider, so that the component wiring can consume them directly without an adapter. The null check on the module's result should keep working.

Right now PresentationModule_ProvideServicesNavigatorFactory implements InstanceProvider<ServicesNavigator>. It holds InstanceProvider<Context> and InstanceProvider<NavigatorLifecycle>, takes them in both the constructor and the static create(), and leaves them unresolved until get() runs. The static provideServicesNavigator calls PresentationModule.INSTANCE.provideServicesNavigator and passes the result to BuilderChecks.checkNotNull before returning it. The trouble is the types, not the logic. The whole injection graph elsewhere works with javax.inject.Provider and dagger.internal.Factory, so these custom interfaces are either unusable there or need bridging. The sibling factories also import InstanceProvider and BuilderChecks from different packages, which shows this layer has already drifted.

My plan is a straight type swap that leaves behaviour alone. The class will implement Factory<ServicesNavigator>. The two fields and the parameters of the constructor and create() become Provider<Context> and Provider<NavigatorLifecycle>. BuilderChecks.checkNotNull becomes Preconditions.checkNotNull. I could write a small adapter from InstanceProvider to Provider instead, but it would keep the drift alive and add an extra layer on every get(). The doc comment still holds: providers stay deferred until get().

The same edit has to land in the Dialog, Home, Update and Transactions navigator factories. Any callers that build these factories with InstanceProvider arguments need a look, and so probably do any other module factories that still use the old interfaces. Two edge cases matter. A null from the module should still fail at checkNotNull rather than pass through, though the exact exception and message come from Dagger's Preconditions now and that is worth confirming. The Update and Transactions factories implement the raw InstanceProvider type and stay raw as Factory, which is worth noting. A test should create the factory from Provider lambdas and check that get() returns the module's navigator. It should also check that create() does not call either provider.